PagingLoader has no fields for the profile form's intermediate results, so the profile it reads from the asset and the transcoded bytes have nowhere to live. Its loadInitial() also cannot be driven from code that passes its own continuation, so suspend-style callers cannot await it.

Today PagingLoader keeps only general state: a loading flag, the loader and an onError handler. The paging form reuses executor, state, name and file for its own purposes. There is nowhere to hold the profile read from the asset or the transcoded bytes that follow it. Reusing one of the existing slots would muddle the meanings they already carry, so I am giving each its own nullable field. I mark them @JvmField so callers outside Kotlin can reach them directly, the same way other classes are exposing hasAnimateXAsState and showPrompt.

For callers that hold an explicit Continuation, I am adding a load(completion) that wraps loadInitial() in callSuspend. It returns either the result or COROUTINE_SUSPENDED. The other suspending call sites are moving to the same callSuspend helper instead of invoking with an appended continuation, so this matches them. A test should check that load returns loadInitial's result when it finishes synchronously. It should also check that it returns the suspended marker, and later resumes completion, when loadInitial suspends.